The listeners in AccountManager for auth PIN responses, auth state changes, GPS and network-location provider changes, and register responses are marked with an annotation named `h_2` from `q7`. It is unclear what that annotation is. A reader cannot tell that these methods are event-bus subscribers, and the rest of the SDK uses similarly opaque names for observers and type tokens. The handlers should be marked with the event bus's standard subscribe annotation, so both the bus and maintainers clearly recognise them as subscribers.

Right now five public methods in AccountManager carry `@h_2` together with `@SuppressWarnings("unused")`. They are `onAuthPinResponse`, `onAuthStateChange`, `onGPSProviderChange`, `onNetlocProviderChange` and `onRegisterResponse`. Their bodies log the event. The auth PIN and register handlers call `notifyAuthenticated` only when `response.isSuccess` is true. The two provider handlers call `pushInitialLocationIfNecessary`. The "unused" suppression implies these are invoked reflectively by an event bus, so `h_2` is probably that bus's subscribe marker under an unclear name. Nothing in the file says so. That makes the wiring hard to follow, and it is easy for someone to drop or misapply the annotation.

I'll replace the import with Otto's `com.squareup.otto.Subscribe` and annotate each of the five handlers with `@Subscribe`. I'll leave their bodies alone. I'm not adding a local alias or wrapper annotation, because that would keep the indirection that causes the confusion. Whether the bus actually registering AccountManager is Otto still needs a look where registration happens. If it isn't Otto, this swap would silently stop delivery. The handlers are public and take exactly one parameter, which fits Otto's requirements. Two of them take generic types, `AuthPinResponse<Profile>` and `RegisterResponse<Profile>`. Dispatch is by erased class, so any response of those classes will reach them, and that is probably how things already behave.

The same cleanup belongs elsewhere. In UserManagerOneCmt, `s_2` becomes RxJava's `Observer` and `j7.a_2` becomes Gson's `TypeToken`, and other users of `h_2` probably need the same treatment. For tests, I'd register an AccountManager on the bus and post each event type. A successful AuthPinResponse or RegisterResponse should trigger `notifyAuthenticated`, a failed one should not, and either provider-change event should reach `pushInitialLocationIfNecessary`.